Three things go wrong in the app frame today. Opening the clip viewer or the surf takeover stops main playback and closes the player window, even though the clip viewer is meant to hold that playback and resume it afterwards. The Preferences page has no app-language row and no system-alerts row for this device; choosing the language should be a row the user taps. The player sheets also do not show the song rating the way Now Playing does. Playback should survive a takeover. Preferences should offer both rows. The sheets should show ratings consistently.

The frame's doc comment says the clip and surf takeovers return early from `AppFrame`. Everything below them is only in composition while neither takeover is shown. The `DisposableEffect(client)` that releases the player sits below them. So when a takeover opens, that effect leaves composition and its `onDispose` runs. It may release video resources, it calls `client?.stop()`, and it calls `platform.closePlayerWindow()`. Because of that, opening the clip viewer kills the main playback that the viewer expects to hold and later resume. Closing the takeover does not bring it back.

The fix that fits the structure is to move the release effect above the takeovers, just after `platform.TuneHost`, and to read `client` from `playbackNow` there. That way the effect stays in composition whichever branch returns. It still fires when the frame really leaves composition or when the client changes, because it remains keyed on `client`. The inner logic stays as it is: video resources are released only when there is no client or `nowItem()` is null, and stop and closing the window happen every time. I could instead guard the dispose with a check for whether a takeover is open. But a dispose cannot tell why it runs, so moving the effect is simpler. The `LaunchedEffect(sessionKey, client)` that calls `accountChanged()` stays below the takeovers and still uses the same `client`. I also have to update the doc comment, which currently says the release effect sits below the takeovers.

In `ScreenContent`, the trailing lambda for `PreferencesScreen` only calls `platform.openAppLanguage()`. Its comment says it opens the system settings page. Instead, it should draw this device's rows. The first is the system alerts row, probably through a `ScreenContentAlerts(platform)` helper; I still need to check that it exists with that shape. The second is an `OcRow` labelled with `ocString(OcStr.you_language)`, tagged `prefs.app.language`, whose click calls `platform::openAppLanguage`. This needs the `ocString` import. I also need to check how `PreferencesScreen` types its trailing slot, so that composable content fits there. On desktop, the opener probably shows the new language sheet.

The player sheets come from `AppFrameOverlays`. They probably look up `LocalSongRating`, but in `AppFrameBoxContent` nothing provides it around the overlays. So I wrap that call in `CompositionLocalProvider(LocalSongRating provides ratingUi)`, passing the same rating state Now Playing uses. The overlay arguments stay the same. I need to confirm that `ratingUi` is in scope there.

Tests should check the following. Opening the clip takeover neither stops the client nor closes the player window, and playback continues after the takeover closes. Disposing the frame, or swapping the client, still stops and closes, and releases video resources only when nothing is loaded. On Preferences, the `prefs.app.language` row exists and calls `openAppLanguage` only on click, never just from composing the page. A sheet opened over the frame shows the current song rating.